The activities still wrap every view lookup in an explicit cast, such as (AdView), (LinearLayout), (ImageView), (ImageButton) and (CropView), and the preferences screen casts a lookup result to the type it already has. These casts are noise, and lint and the IDE flag them as redundant. The code should read without them: clear, warning-free lookups that behave exactly as they do today, applied across the photo, crop and preferences screens.

In PhotoActivity's onCreate, each view lookup result is cast before it is stored: the AdView into adView, the container LinearLayout into mContainer, and the two ImageViews into mBtnSelectImage and mBtnDone. Where an item tile is built, the delete ImageButton and the icon ImageView are also cast after calling findViewById on the inflated RelativeLayout. With a compile SDK whose findViewById is generic, probably the case here, the target type is inferred from the field or local it is assigned to, so these casts only add clutter and trigger redundant-cast warnings.

The fix is to drop the casts and keep every declared type as it is. Inference then does the conversion. I will not add explicit type arguments, because every call here is a plain assignment to a typed field or local, and that gives inference all it needs. The cast on the inflater's result stays: inflate returns View and is not generic. So does the cast on getSystemService, because that overload takes a String. Lookups used only as a View, such as the chained setOnClickListener calls in CropImage, already have no cast and need no change. The same cleanup applies to mCropView in CropImage and to choosePhotoPref in PreferencesActivity, where findPreference already returns Preference.

Runtime behaviour should not change. A layout whose id points at the wrong widget type still fails with a ClassCastException at the assignment. The check is that the project compiles cleanly with the redundant-cast warnings gone. A quick smoke test should confirm that the ad loads, tiles with their delete buttons and icons appear, the crop screen opens, and the preference click still fires.